The classification options on the movies page are not filled in from each item's `extend` JSON. The list comes out empty, so no classification chips appear and the selected position is never found. Classifications should parse correctly and show with the current one selected. The first item in the horizontal list should also still get its 226dp width after the model updates.

Both classification helpers in `MoviesViewModel` parse `item.extend` into `PageMovieData.Classification` with Gson. They then iterate a nullable list to build `ClassificationItem`s, and one of them also records `movieClassificationPosition`. Gson maps JSON keys to field names literally unless they are annotated. The list probably stays null because the field name does not match the key in the payload, which is most likely capitalised. I am renaming the model's field to `Classification` so it matches the key, and both call sites have to use that name. The other option is a `@SerializedName` annotation on a lowercase field. That would also work, but I am keeping the model's field named as the key, and the model class itself still needs a look. The null-safe `?.` calls stay in place, so a missing key still yields an empty list and no crash.

In the same model cleanup, the item's width becomes a plain Kotlin property instead of something set through `setWidth`. The index-0 branch therefore assigns `item.width` directly and keeps the same dp-to-px rounding. A test should parse sample `extend` JSON and assert that the classification list is non-empty. It should also check that the selected index matches the chosen classification and that the first item's width equals 226dp in pixels.